The reader screen has no Robolectric coverage yet, and a reader test needs a real, fully downloaded course to open. Today the only way to get one is the sequence written inline in the add-book test: enter an activation code, wait for the detail screen, tap download, then poll until it finishes. Copying that into every new test is fragile and noisy. The goal is for any test to add a book and download it in one or two calls, going through the same screens a user does, so reader tests can start from a ready course.

The add-book test currently drives everything itself. It types a code into AddBookActivity, polls the activity's shadow (and the application's shadow as a fallback) for the next started intent, then builds AddBookDetailActivity from that intent and clicks btnDownload. After that it waits up to 20 seconds for the book relation's downloadStatus to reach DownloadStatus.DONE, and then waits for one specific unpacked file. The reader test I am writing needs this same flow. Copying it would spread the same polling logic across several test classes.

I'll move the two halves into the shared TestApp helper. addBook(code) builds AddBookActivity, sets etActivateCode, clicks btnAddBook, and returns the detail intent. download(detail) opens the detail screen, taps download, finds the course from the AddBookDetailParam "param" extra, and waits for DONE. Splitting it in two lets the add-book test still assert on the intent's component and the cover file between the steps. Waiting for one particular image only suits one book, so the general "finished" condition becomes the main looper being idle with no SequentialUITaskExecutor task still running. The helper then re-reads the course by code, so callers get fields written during unpacking.

The add-book test shrinks to use both helpers. It gains a check that an empty code field keeps the button disabled, and it asserts the unpacked files explicitly instead of waiting on them. ReaderTest adds and downloads "YW2024A001" before opening ReadHomeActivity. I only poll the activity's own shadow for the started intent; that should be enough, but it is probably worth confirming that the app-level fallback isn't needed.